AccountApi has several aliases that all forward to the same request: sendSms, fetchSmsCode, sendSmsCode and sendBindCode for the SMS code, plus sendEmailCode, queryPoints, updatePassword and bindPhone. Each view calls a different one. We want one name per request, the aliases gone, and all callers on the canonical methods.

Right now SmsCodeCommitView calls AccountApi.sendEmailCode for the mail code and AccountApi.sendBindCode for the phone code. Inside AccountApi, both are one-line wrappers. sendEmailCode forwards to requestEmailCode, and sendBindCode forwards to requestSmsCode with the same arguments. The class comment admits that "several callers name one request in different ways." I could keep the wrappers and mark them deprecated, but they add nothing, so I'm deleting them. I'm moving each caller to requestEmailCode and requestSmsCode. The parameter order already matches, so the behaviour stays the same. The callbacks keep their current onSuccess and onFailure handling.

Removing the aliases means every caller across the views has to move in the same step, or the build breaks. That covers the SMS, email, balance, password and bind callers. The sweep also touches the countdown timers: some views call onRequestFailed or showError on a timer, and those calls move to onError. I still need to check the timer classes themselves. No alias should remain anywhere. A check should confirm that AccountApi exposes only the canonical methods and that each view still posts the same request with the same params.